On the eDRP Fenda/TRA screen, reloading CDS accounts from the local database stacks duplicate entries onto the existing list. Selecting an account with no quantity can leave a stale securities card showing. The fragment's Realm instance is also never released when the fragment is destroyed. The list and card should reflect current data, and Realm should be closed.

loadCdsAccountsFromRealm builds a local fendaTraNos list to skip duplicate fendaTraNo values. It then appends to the cdsAccounts field without clearing it first. Whenever the method runs again (after a refresh or on re-entering the view), every entry probably gets added a second time, so the adapter shows duplicates. I'll clear cdsAccounts at the start of the method. I won't dedupe against the existing list, because clearing also drops accounts that no longer exist in Realm. Anything holding a reference to cdsAccounts, such as the adapter, still needs a look to make sure it gets notified after the reload.

In the quantity block, mSecuritiesCv is set VISIBLE when the condition passes, but nothing hides it in the other case. So it keeps whatever state the previous selection left. I'll add an else branch that sets it to GONE.

The fragment also holds a realm field that is never closed. That leaks the instance beyond the life of the fragment. I'll override onDestroy, call super first, and close realm only when it is non-null and not already closed.

Tests should check three things: calling the loader twice gives no duplicates, the card hides after switching to an account whose quantity fails the check, and Realm is closed after the fragment is destroyed.